Across the compose lambdas, each branch ends by returning `kotlin.t_2.a`. That is an unclear name for what is really the Kotlin unit value, so readers cannot easily see what these functions hand back. Every such return should instead use the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged, so the code reads plainly and matches the usual Kotlin convention.

In PreviewLambda each switch case computes a changed-flags value with `androidx.compose.runtime.g_2.Z`, calls its composable (showNeutralFace, showConfusedFace, FloatingSnackbarHost, PreviewEmptyState or renderDivider), and then returns `kotlin.t_2.a`. That name says nothing about its meaning. It is used as the result of a ComposableFunction2 whose work is all side effect, so it is probably the unit singleton. I will return `kotlin.Unit.INSTANCE` in all five branches and leave the flag values and calls as they are. I am not adding a local alias or helper, because the standard name is clearer than any wrapper.

The same return appears in many other classes, such as TitledTextLambda, ClearStateAction, MenuItemClickAction and the CardPager updaters. They need the same swap. So does the comment in DismissKeyboardOnFirstTapHandler that names the value, while its COROUTINE_SUSPENDED pass-through stays as it is. Two things still need a check. First, `kotlin.t_2.a` must really be the same object as `Unit.INSTANCE`. Second, nothing may compare against it by identity. A test should pin down that each lambda's invoke still returns the unit value and calls the same composable with the same flags.